Two comments in the edit-recommendation activity add nothing. One sits above the line that reads the recommendation type from the intent, and one sits above the line that sets the move menu item's title. Both only repeat what the code already says. Remove them so the activity reads more cleanly. Behaviour must not change.

In the activity's startup code, `recommendationType` is read from the intent extra `ACTIVITY_PARAM_RECOMMENDATION_TYPE`. This happens on every start, recreation included, and above it is a comment saying the move item's title depends on it. In the menu-preparation code, the title of `action_moveRecommendation` is set from `presenter.getMoveMenuTextId(recommendationType)`, and above that is a comment saying it names the list of the other type. Both comments only restate what the line under them does. The method name and the nearby code already show the dependency. Comments like these tend to go stale, so I'm deleting them rather than rewording them.

I'm keeping the other comments, such as the one on binding before onCreate and the one on creating the fragment only on a fresh start. They explain why something happens, not what it does. No logic changes, so no new test is needed. The existing tests for menu-item enabling and the move title should still pass unchanged.